The recipient model types still carry a leftover "2" suffix (Recipient2, RecipientBankCard2). Every caller that maps, parcels or builds payment forms has to use these awkward names. We want the plain names Recipient and RecipientBankCard used across the transfer code, with behaviour unchanged, so the model reads naturally and is easier to maintain.

In the mapping helpers, isBankCardRecipient and isWalletRecipient are extensions on Recipient2. The bank-card check tests for RecipientBankCard2, RecipientLinkedBankCard, TypeRecipient and RecipientBrabeNorPhone, and it also looks at the server-side recipientInfo. The wallet check accepts RecipientWallet or a WalletRecipientInfo. I am only renaming the base type and the card subtype. The logic stays exactly as it is, so I change the imports, the receiver types and the one `is` check, and nothing else.

The rename has to land everywhere at once or the build breaks. That includes the model class itself, with its equals and the toString comment. It also includes DefaultPaymentFormFactory, BaseTransferFormActivity's deep-link construction, and RecipientParcelable's read/write branches, whose tag numbers and field order must stay the same so parcels stay compatible. Other subclasses probably extend the base type too and still need a look. Existing tests should pass unchanged. One worthwhile test round-trips a RecipientBankCard through RecipientParcelable with a null cardProvider, and checks that isBankCardRecipient still returns true for it.